GMKTBaseActivity and the welmetec API types (NewWelmeTecSearchResult, WelmeTecSearchResultInterface) now live under the com.ebay.kr.ralmelix package instead of com.ebay.kr.gmarket. This file, and every other caller, still imports the old locations. Until they are updated to the new package, the project does not compile.

This Kotlin file imports GMKTBaseActivity from com.ebay.kr.gmarket.base.activity, and NewWelmeTecSearchResult and WelmeTecSearchResultInterface from com.ebay.kr.gmarket.welmetec.api. Those classes are moving to com.ebay.kr.ralmelix.base.activity and com.ebay.kr.ralmelix.welmetec.api, so the old imports will no longer resolve. The fix is to point the three imports at the new package and leave the class names and usages as they are. I'm not adding typealiases or re-export shims under the old package. That would hide the move and keep two paths alive, while the Java and Kotlin cells across the project are being switched over in the same sweep.

Every other com.ebay.kr.gmarket import stays on com.ebay.kr.gmarket: R, AppFeatures, ListItemDecoration, the databinding classes and sydaRenRalmelixActivity. Those have not moved, so I must not rewrite them. Other callers still need a search for leftover old-package imports. The real test is a clean build, plus a quick check that screens extending or casting to GMKTBaseActivity still behave the same.